The product list's delete flow still shows and dismisses its progress dialog through the old `SweetAlertBox` helper, while the rest of the app is moving to one shared alert helper for loading dialogs. This file should use the same helper and loading call as its neighbours. The confirm, delete and dismiss behaviour must not change, so progress dialogs stay consistent across the app.

Right now `ProductListHandler.onClickDelete` builds a yes/no dialog. When the user presses the positive button it calls `SweetAlertBox.instance.showProgressDialog(mContext)` and then fires `ApiCallback.deleteProduct` with a `RetrofitCustomCallback`. Both `onFailure` and `onResponse` start with `SweetAlertBox.dismissIfShowing()`. Other handlers, such as the option handler and the address options, are moving to `AlertHelper`: a `getInstance().showLoading(...)` call paired with a static `dismissIfShowing()`. So this file should switch its import and its three call sites to match. I'll use `AlertHelper.getInstance()` and not `.instance` or a fresh `AlertHelper()`, even though other code in the project still uses those forms. That keeps the shown and dismissed dialog tied to the same shared state that `dismissIfShowing` clears. I still need to confirm that `dismissIfShowing` handles the case where nothing is showing.

The rest stays as it is. Any non-null error code, zero included, still shows the message and restarts the list by finishing and relaunching with the same intent. The dismiss still runs first on both paths. I still need to check that no other file in the project imports `SweetAlertBox`. A test should pin down that pressing yes shows the loading dialog, that a failed call dismisses it, and that a successful call dismisses it before the list restarts.